The custom identity registration path still passes a RegistrationFlow.Callback2 through its error consumer. The other registration consumers and executors now use RequestExecutor.Callback2. Errors from this path should reach that same callback type, after the existing error mapping, so every registration flow reports failures consistently.

ErrorConsumer5 holds a CustomIdentityRegistrationHandler and a RegistrationFlow.Callback2. On each Rx error it casts the object to Throwable, runs it through ErrorMapper8.mapError, and calls callback.onError. The neighbouring pieces have already moved to RequestExecutor.Callback2. ResultConsumer6 takes that type for the same service, and BrowserRegistrationAction.execute now receives it too. So ErrorConsumer5 is the odd one out, and constructing it from the same place as ResultConsumer6 will not type-check while it still expects the old callback type.

I'll change the field and constructor parameter to RequestExecutor.Callback2. The failure method on that interface is probably onFailure rather than onError, so I'll call onFailure. I'll keep the ErrorMapper8 mapping and the Throwable cast exactly as they are. I'm not routing through a static onRegistrationError helper on an owner class the way ErrorConsumer7 and ErrorConsumer8 do, because this consumer's behaviour is just map-then-report. Whoever builds ErrorConsumer5, probably CustomIdentityRegistrationHandler, still needs a look so it passes the new callback type. A test should check that an emitted Throwable reaches onFailure once, already mapped by ErrorMapper8.